The Robolectric test classes label their class and method doc comments with "Job N" numbers. MyCenterAccountTest, for example, opens with "Jobs 34, 35, 36 and 58", and each test says "Job 58:" or "Job 35:". Nothing in the code says what these numbers refer to. A reader can't look them up, and they already drift from how the tests are grouped. The comments should say what each test checks in plain words, with no job numbers, so the suite explains itself and stays readable for anyone who doesn't have that outside numbering.

At present every doc comment in MyCenterAccountTest begins with a job reference. The class comment lists "Jobs 34, 35, 36 and 58" and then names the profile, the mobile number change, the notification switches and feedback. Each test repeats its own number, such as "Job 58" on feedbackIsSent and emptyFeedbackIsRefused, "Job 34" on profileShowsAccount, "Job 35" on changeMobile and changeMobileNeedsCode, and "Job 36" on noticeSwitchIsKept. The sentence after the prefix already says what the test pins down. So the number adds nothing a reader can use, and it ties the suite to a numbering the project doesn't carry.

The smallest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows, keeping the wording otherwise. I could map the numbers to feature names instead, but the descriptions already do that. I could also delete the comments altogether, but that would lose the one line per test that says what is expected, such as the toast text or the screen closing. Method names, annotations, assertions and test bodies stay as they are, so behaviour doesn't change.

The same prefixes run through the sibling test classes: LoginJobsTest with jobs 5, 6 and 8, OrderActionsTest with 29, 31 and 32, and WalletJobsTest with 37–45. Those classes get the same treatment so the style stays consistent. Other test files probably carry the prefix too and still need a look. A class name like LoginJobsTest still contains "Jobs", but renaming it would touch more than comments, so I leave it alone. Since only comments change, no new test is needed. It is enough that the existing suite still compiles and passes unchanged.